The create-order state handler reaches into the passenger location controller's internals. It pushes the lock flag straight into the map view, tracks the last "not creating" flag itself, and works out visibility from the controller's last anchor. It also still uses the trip context's older subjects and formatter helpers for the create-order result, the selected pickup time, the pickup-time list and the timestamp tags, even though the rest of the order flow now uses the context's consolidated state holders. The handler should drive the controller only through its own behaviour and read and write the same state as the other order components. The map lock, visibility rules and error reporting must stay as they are.

When the order state switches between busy and idle, this consumer computes `lockMap` as the negation of `refresh`. It feeds that value into `controller.mapView.lockState` on every call. It then compares `lockMap` against `controller.lastNotCreating`, and only on a change does it update that field and push a visibility into `mapView.visibilityState`: invisible while busy, otherwise `visibilityFor(lastAnchor)`. That gives the consumer knowledge of the controller's map view, its anchor bookkeeping and the `ViewState` enum. Any other caller that wants the same effect would have to copy those rules.

I want the controller to own those rules. The consumer should hand over the lock flag through a `setLocked` call and the active/busy transition through `setActive`. The "only on a change" guard should stay, but against the controller's `enabled` flag rather than a field the consumer writes itself. The anchor-based visibility choice moves behind `setActive`. That lets me drop the `ViewState` import here. I still need to check that `setActive` updates `enabled`, and that it forces invisibility when the argument is false and falls back to the last anchor when it is true. If it doesn't, repeated state sets would reset visibility, which the comment says must not happen.

The error branches also need to follow the trip context's move to its newer state holders. Other order code already makes the same moves. `CreateOrderAction` writes the positive result through `multiState.update`. `PickupConsumer` reads pickup times from `timestampSyncLoader.lastValue` and writes the chosen time to `pickupTimestampState`. `OrderStates` reads the timestamp list from the loader too, and `OrderPresenter` subscribes to the new sources. This consumer must use the same holders, or the empty result emitted for Eta and Step errors would land in a stream nobody listens to. That would break the promise that listeners see a failed attempt even when no message follows.

The Eta and Step branches should emit `Optional.empty()` through `multiState.update` before the switch on the error code. The pickup-time log lines for codes 2 and 3 will read the value with `Values.requireValue(pickupTimestampState)`. That probably throws if no value was ever set, where the old formatter call may have tolerated it, so I should check whether a pickup time is always set by the time those step errors arrive. Code 4 still calls `get()` on an Optional, now the loader's `lastValue`, and still throws when it is empty, as its comment warns. Code 5 still blocks on `blockingSingle`, now over `timestampSyncLoader.keys`. It needs an explicit cast to `Set`, because that stream is probably typed more loosely than the old tags stream.

I am not changing the event routing. `SHOW_NON_EXISTENT_PICKUP_TIME` and `SHOW_DOUBLE_PICKUP_TIME` fire as before, and the log text prefixes keep their wording. The read of `OrderStates.logger` that ensures class initialisation stays too.

A test should pin down four things:
- The lock flag reaches the controller on every state update.
- The active transition happens once per real change of `lockMap` and not on repeats with the same outcome.
- Eta and Step errors both produce an empty result on `multiState` before any message is fired.
- Step codes 2 and 3 log the current pickup timestamp and fire the matching route action.

Code 4 with an empty loader value should be covered explicitly, so the throwing behaviour is visible rather than accidental.